The text input fragment, like several other editor fragments, calls framework methods through short, unclear names such as e2(), N3(), L3().y1().l1() and m1().y1().l1(), and its pause handling sits in a method named W2(). Nobody reading it can tell which lifecycle hook runs or what closing the screen does without digging further. I want these fragments to use the standard Fragment and activity API names, so that the code reads plainly and reviewers can follow the lifecycle and navigation. The screen's behaviour must stay the same.

Today the fragment finds its counter, input field and the close and save buttons through e2().findViewById. It gets the input method service from N3(). It hides the keyboard in an override called W2(). In onClick it closes itself through L3().y1().l1() on the save path and m1().y1().l1() on the other path. From the surrounding use, these are probably the fragment's root view, its context, onPause, the activity, and popping the support fragment manager's back stack. The problem is only the names. Nothing about the screen's behaviour is wrong, but the meaning sits in calls that cannot be read.

I'll map each name to its standard equivalent. e2() becomes getView(), N3() becomes requireContext(), W2() becomes onPause(), and each y1().l1() chain becomes getSupportFragmentManager().popBackStack(). I keep the split the code already has. The save path used L3(), so it gets requireActivity(). The close path used m1(), so it gets getActivity(). That way any difference between a throwing accessor and a nullable one stays as it was, instead of being normalised into one style. Wrapping the calls in helpers in BaseFragment would hide the names again, so I'm not doing that.

There are edge cases to keep. getView() is null until the view exists, so bindViews and setupListeners must still run only after creation, as before. On save, the back stack is popped before onTextSaved runs. With a null callback, save does nothing but hide the keyboard. The keyboard is hidden after either branch. Renaming W2() to onPause() only works if W2() really was the pause override. The other fragments get the same treatment: TextEditFragment, EditorFragment and CropFragment, including their listener interfaces and their onResume and onSaveInstanceState overrides. BaseFragment still needs a look to confirm that initViews and findViewById2 line up with the new names.

A test should pin down the behaviour that has to survive. Pausing the fragment hides the soft keyboard. The close button pops the back stack. Save with no callback leaves the back stack alone. Save with a callback pops the back stack and then receives the current text and the preFill value.